The fragments call the progress indicator as an extension on the nullable `activity` (`activity?.showProgressBar(true)`), and that calling style is being replaced across the codebase. InstructionFragment should use the same call form as the others, passing the activity in, so that its loading spinner before each request keeps working and the code stays consistent.

In InstructionFragment, four request paths start by showing a spinner through `activity?.showProgressBar(true)`: resetApiCall, startTimeUpdateCall, updateIsComplete and getStartTime. With the safe call, nothing runs if the activity is null. The same call appears in BookMarkedFragment, and other fragments are moving off this form as well. MainQuestionFragment, for example, stops passing `this@MainQuestionFragment` into showReportDialog. The helper now takes the activity as an argument, so every call site has to become `showProgressBar(activity, true)`. Otherwise this file stops compiling, or keeps calling a form that is on its way out.

I am only changing the call form. Only getStartTime dispatches its viewModel event right after showing the spinner; the other three first check questionBankModel. The null case now depends on how the new helper handles a null activity, and I still need to check that it returns quietly instead of throwing. A quick test would trigger getStartTime with the fragment attached and check that the spinner shows and the StartTime event still fires.